If the user leaves the splash screen before its timer ends, the app can try to open the agency picker dialog while it is in the background. That can crash or silently lose the dialog. After returning, the user should always see the "Elige tu agencia" dialog, and it should never be shown while the app is not in front.

Right now the splash's timer thread loads Config and then calls showShopsTable straight from that background thread. That method calls ShopListFragment.showDialog on the support fragment manager. If the activity has been paused, stopped and has saved its instance state by then, the fragment transaction runs at the wrong moment. It may also run off the main thread. Either way the dialog probably fails or never appears.

I want to post the work to the UI thread and keep a pending flag. A resumed flag gets set in onResumeFragments and cleared in onPause, and showShopsTable does nothing unless both flags are true. Then the resume path retries the pending show. I choose onResumeFragments over onResume because at that point the fragment state is restored and commits are allowed again. I clear the pending flag before showing so the dialog opens only once, even if resume and the timer both fire.

The test should pause, save state and stop the activity, wait past the splash delay, and check that no dialog exists. Then it restarts and resumes, and checks that the dialog appears.